Saved searches are handled through the old tag-entry item type. Its fields line up with the saved-search model in the notes package (id, name, query). Code that builds the user search list and the settings/home UIs should operate on the notes package's saved-search model so there's one representation of a saved search.

SearchItems walks the stored entries and casts each one to TagEntry. It drops any whose id is in ReservedSearches.ids, then maps the rest into SearchItem(id, name, query) and appends them after the common items. That cast ties this file to TagEntry. Several other handlers also cast to TagEntry: NoteEventHandler, ComposeContentLambda, TaggedEffect, ActionLambda2 and DispatchTask. So if SavedSearch objects are passed to any of them, those casts will fail. I'm moving the whole set to app.notes3.SavedSearch together. A single holdout would throw ClassCastException at runtime.

SavedSearch exposes id, name and query. The filter on reserved ids and the mapping into SearchItem therefore stay exactly as they are. On the Kotlin side, HomeViewModel can import it under the alias TagEntry. There the quickstart lookup has to key on id instead of key, and I should check that nothing else still reads key. A test should confirm that entries with reserved ids are still excluded, that the remaining ones become SearchItems appended after the common list, and that the quickstart-overdue lookup still resolves.